The documents list screen still builds on the old shared binding fragment base and imports its binding class from the old databinding package. The documents module's bindings now live under app.documents.databinding with new names, and the screens are meant to use the Hilt base whose contract is function overrides and a once-per-fragment creation hook. The screen should compile and behave as before against that base. It should also keep track of the document whose action the user picked last, so that download and share act on that document.

Today DocumentsFragment extends BindingFragment with DocumentsFragmentBinding from the databinding package. It supplies the view model and layout through overridden properties, viewModel and resId, and builds its adapter in initAdapter. That hook guards with a check on whether adapter is initialized, so the adapter survives view recreation. Those base types and names no longer fit the module. The binding class is now DocumentsListBinding in app.documents.databinding, and the base the screen should use is Hilt_DocumentsFragment.

I switch to Hilt_DocumentsFragment and import DocumentsListBinding under the alias DocumentsFragmentBinding. The alias means the rest of the file does not need touching. The property overrides become getViewModel and getLayoutResId, and the layout stays R.layout.documents_fragment. I rename initAdapter to onFragmentCreated and keep its body, including the guard, since it still runs per fragment instance. DocumentDetailsFragment and DocumentPreviewFragment move the same way with their own aliases. The preview fragment gets the same tracked document too, so each screen's download and share code agrees on what it acts on.

For the picked document I add a lateinit selectedDocument rather than reuse the nullable documentOptions. The existing field has other meanings, and reusing it would blur them. The edge case is that reading selectedDocument before any action has been picked throws. So download and share must only run after an action sets it, and I need to check every caller of those paths. Tests should pin down three things. The fragment inflates through the new base. The adapter is created only once across view recreation. Download and share use the document that was picked last.